In the browsed find-goods list, a row whose car length is null can show another row's length, because recycled views keep old text. Rows with no length should show an empty length field, so users never see a wrong truck length.

Right now the browsed adapter only writes the car-length view when the length is present. The comment says as much: a null length "leaves the previous text". When RecyclerView rebinds a recycled holder to an item with no length, the view still shows the previous item's value, such as "9.60米" or the unlimited text. The fix is an else branch that sets the text to an empty string, and the comment should say a null length clears the text. I could hide the view instead, but clearing it keeps the row layout the same. The -1/0/-2 comparisons and the scale-preserving formatting stay as they are.

The called-goods adapter has the same stale-state pattern. There I also clear the length and goods-count text. I reset the guarantee, underline and insurance visibility in their else branches, and switch the car-model checks to "-1".equals(...) so a null model does not throw. A test should bind a row with a length, then rebind the same holder to a null-length item, and check the text is empty.